When a dealer is picked from the dealer list for a service booking, the screen returns only the dealer's code. The service form fills in the pick from the dealer's details, including its full name, so it ends up without the chosen dealer's name. The picker should hand back the whole chosen dealer along with its code.

Today the dealer list finishes with RESULT_OK and puts only the dealer code in the result intent under KEY_SERVICE_DEALER_CODE. For the sample row that is "CO1041". The service form probably reads the picked dealer as a DealerShopModel and takes its name from that, so with only a code in the intent it gets nothing to show. I could have the form look the dealer up again by code, but that means another request for data the list already holds. Returning the selected DealerShopModel as a parcelable extra next to the code is simpler. I'll keep the code extra so any other callers that read only it keep working. I still need to check which key the form reads and make sure DealerShopModel is Parcelable.

The screen test should click the "Sample short name" row and check several things: the result code is RESULT_OK, the code extra is still "CO1041", the returned model's name is the full name "Sample dealer full name" and not the short label that was clicked, and the page is finishing. Asserting the full name shows the whole row's model comes back, not just the text on the row.